HomeCallbacks currently claims to implement several opaque single-method interfaces, and it imports and references types from unrelated packages just to satisfy them. That couples the home screen code to obscure dependencies and carries a JSON reading callback that the home feature has no reason to own. HomeCallbacks should declare only the span-size and RxJava mapping roles it actually serves, and keep compiling and behaving the same for those roles.

Right now HomeCallbacks implements EpoxyModel.SpanSizeOverrideCallback plus i_2, t_2.a_2, k9.f_2.a_2 and m8.a_2.a_3. What each of these is for is unclear from their names. The class also imports n4.t_2, and it overrides b(JsonReader) only to forward to m8.a_2.a. Its apply switches on kind, and the default branch returns Boolean.valueOf of moveToNext on a Cursor, which is the shape of an RxJava Function. So I want it to implement SpanSizeOverrideCallback and io.reactivex.functions.Function only. That Function import is already present. I will drop the n4.t_2 import and the b(JsonReader) method.

The a(Object) method, which casts to Context and builds a String from Build.VERSION.SDK_INT, loses its interface, so its @Override has to go. I will keep the method public so any direct caller still compiles. Keeping stub interfaces around would preserve the coupling I am trying to remove, so I am not doing that. Other call sites that pass a HomeCallbacks where one of the dropped interfaces was expected probably exist and need a look. The JSON callback needs a new home, maybe m8.a_2 used directly. A test should pin down that apply returns the same results for each kind, especially the cursor branch, and that the span size lookup is unchanged.